Under Robolectric, every test gets a fresh Application, but androidx FileProvider keeps the roots it resolved for each authority in a static cache. A later test then gets URIs or files that point at the previous test's files folders. Each test should resolve FileProvider paths against its own sandbox, as a fresh process would.

The NewProcess plugin already resets process-wide state between tests by reflection through the test class loader. It clears C2TempDomainStorageUtil's ITEMS map and sets ARouter's and _ARouter's hasInit flags back to false. FileProvider has a similar static: sCache, a map from authority to the path strategy built from the first Context that asked. Those roots are absolute directories under the first test's temporary files folder. Robolectric gives each test a new one, so later getUriForFile or getFileForUri calls check against stale roots and fail or resolve to the wrong place.

The simplest fix is to clear sCache alongside the other resets, using the same get helper and Map cast as for ITEMS. The first FileProvider lookup in the next test then rebuilds the roots from that test's own context. I only clear the map and never replace it, so any lock FileProvider holds on it is not affected. This probably depends on the field name sCache staying stable across androidx versions, so a library upgrade needs a check. A test should call getUriForFile in two tests in a row and check that the second resolves under its own files directory.